The repayment screen's code uses several throwaway or misleading local names, which makes it harder to read and maintain. The TextView that styles the action bar title is called "yourTextView" and its id "actionbar_title". The parsed user balance in amount validation is "ub". Caught exceptions are named "eea" and "ee". These should become descriptive names that say what each value holds, so the intent is clear at a glance. The screen's behaviour must not change: same styling, same validation, same error handling.

In onCreate the activity looks up the platform's "action_bar_title" id through getResources().getIdentifier and finds the TextView. If it exists, it sets the text colour to R.color.White, the roboto_bold typeface from MyApplication, and size 17. The int is named actionbar_title, which reads like a resource name rather than a numeric id, and the view is called yourTextView, which says nothing. I'll rename them to actionbarTitleId and actionbarTextView. The null check stays, because on some devices or themes the lookup can return no view.

In the amount validation, the entered amount is parsed after swapping ',' for '.'. It is compared with userBalance, which is treated as 0 when null and parsed otherwise. If the amount is strictly greater, amountET gets the "Zbyt duża kwota" error. The local "ub" becomes availableBalance. The comparison, the null fallback and the focus/cancel handling stay exactly as they are, since this is a naming change only. An amount equal to the balance must still pass.

The catch around the progress dialog teardown names its IllegalArgumentException "eea", and the keyboard-hiding catch names its Exception "ee". Both become the conventional "e". The first still prints the stack trace. The second stays an empty catch, because getCurrentFocus() can be null there and I'm not changing behaviour. I need to check that no other variable named e is in scope in either method, or the rename won't compile.

Nothing outside these method bodies refers to these locals, so no other code in this class depends on the names. A test can pin down the balance rule: an amount above userBalance gets the error, an amount equal to it does not, and a null balance rejects any positive amount.